Deleting an outbound scan task does not work properly. Its rows stay in the database, and the scan list keeps showing stale entries, especially after the last rows are gone. Deleting a task should remove all of its records, and the upload and not-uploaded lists should update to match.

Right now deleteScanTaskId calls deleteByKey(taskId) on the OutScanEntityDao. That deletes by primary key, but the value passed in is a task id. Unless the key happens to equal the task id, nothing matches, and in any case at most one row goes. A task can have several scan rows, so I want to query on OutScanEntityDao.Properties.TaskId equal to taskId and pass the result to deleteInTx. That removes every matching row in one transaction. If there are no matches, the list is empty and nothing is deleted.

The second problem is in onNext. It only splits the results into unUploadList and uploadList, and posts them, when the list is non-empty. So once the last rows are deleted, the view never hears about it and keeps its old lists. I'm relaxing the check to a non-null test so an empty result posts two empty lists. A test should delete a task with several rows, confirm they are all gone, and confirm the view then receives empty lists.